Call sites still reach shared helpers such as the analytics sender and the query builders through an explicit `.instance` accessor. That accessor goes away once those helpers become plain singletons, so the scene list screen stops compiling. It has to be updated to call the helpers directly, with unchanged behaviour.

In the scene view model, loadScenes sends the "scene_list_reloaded" analytics event through OHFirebaseAnalytics.instance when connectivity is present. It then builds the rule list query through Constant.Query.instance.homeTypeQuery(requestDeviceList), asking for page pageNumber.value with 20 items sorted by "favourite,created,desc". The helpers are probably being turned into Kotlin objects, so the `.instance` hop no longer resolves. The fix is simply to call the members on the object itself. I don't want a compatibility `instance` property, because it would keep two ways to reach the same thing.

The arguments, the event name, the manual flag map, the page size and the sort string all stay exactly as they are. Only the receiver changes. Other call sites, including SceneFragment, AddAutoViewModel and the ErrorUtils uses, need the same treatment, and other callers of these helpers probably do too. A compile check that covers all of them is the main test. A unit test of loadScenes could also confirm that the event is still sent and that the query arguments are unchanged.